The "ensure the app is not accidentally closed" service guide screen still targets an older set of helper packages and an older base-fragment contract. Its sibling guide screens have moved to the shared base fragment, ad controller, view-model scoping and standard AndroidX and image-loading APIs, so this screen no longer fits with them. It should keep behaving as it does now: vendor-specific instructions and images, the inline ad, the back-step ad, and window insets. It should also expose the guide's own view-model type, like the other guide screens do.

Today the fragment overrides `loadInlineAd`, `observeEvents`, `openStepGuide`, `setupImages`, `applyWindowInsets` and `guideType2`, and it types `viewModel` as a plain `BaseViewModel`. Its body depends on several helper modules:
- `ViewUtils.setClickAction` for the toolbar back icon.
- `VendorGuide.VendorDetector.detect()` to find the vendor.
- `ViewLookup.findChild` inside the binding factory.
- `ImageScaleOptions.DEFAULT` and `ImageTransformOptions.defaultOptions()` in the image requests.
- The `loadInline`, `loadBack`, `showInline` and `showBackStep` ad helpers.
- An `observe` import from `android.support.v4.media.session`, which is unclear as a place for a lifecycle observer.

The sibling fragments now override `showInlineAds`, `observeState` and `pelriTixType`, and they type `viewModel` as `PelriTixViewModel`. That tells me the shared `app.base.BaseFragment` now declares the new names. This fragment therefore has to implement the same hooks: `showInlineAds`, `observeState`, `navigateBack`, `setupViews` and `onApplyWindowInsets`. It should name the insets parameter `v` to match the framework signature. The back path, vendor detection and image loading then move onto the shared helpers.

I want to keep the method bodies close to what they are now, so I alias the new types onto the names the file already uses:
- `Glide` as `ImageLoader`.
- `ViewModelLazy` as `FragmentViewModelLazy`.
- The viewbinding delegate as `FragmentViewBinding`.
- `R.dimen`, `R.drawable` and `R.layout` as `DimenRes`, `DrawableRes` and `LayoutRes`.
- `ServiceGuideType` as `ScreenContent`.

I could switch to a `viewModels()`-style delegate instead. I won't, because the explicit `FragmentViewModelLazy` reads the store, the factory and the extras from `ownerLazy`, the parent fragment. That keeps the view model shared with the parent, which is the whole point; a plain `viewModels()` would scope it to this fragment.

On the ad side, the banner call becomes `showBannerNative`, which needs the container, so I pass `binding.layoutBannerNativeInline`. Preloading becomes `preloadNative` and `preloadInterstitial`. The back step uses `showInterstitial` with the same "act_back_service_guide_step" key that `loadAds` preloads, so the ad it shows is the one already loaded. The controller now exposes a single `adEvents` flow instead of separate inline and back streams. Both `PelriTixCallback(0, …)` and `PelriTixCallback(1, …)` end up subscribed to it. I still need to check that each callback filters by placement or event kind. If it doesn't, a single event triggers both handlers, and the back handler could navigate when the inline ad reports.

There are a few edge cases to carry through:
- With no detected vendor, `setupViews` must still call `navigateBack()` and return before touching `ivRecent` or any other vendor view.
- The image requests move from a placeholder to `DrawableTransitionOptions.withCrossFade()` with `DiskCacheStrategy.AUTOMATIC`. The placeholder disappears, which is a small visual difference I accept to match the siblings.
- `ViewBindings.findChildViewById` returns null for a missing view, so the existing `NullPointerException` that names the resource still fires.
- The inset mask of 655 and the padding split between the root and the toolbar stay as they are.

Other guide fragments are being moved onto the same base at the same time, so shared pieces like `app.ui.setClickAction` and `AdController` have to exist in their new packages. Tests should pin down:
- With no vendor, the back interstitial is requested for "act_back_service_guide_step" and no vendor view is touched.
- `loadAds` preloads exactly "service_guide_inline" and "act_back_service_guide_step".
- The inline banner is shown into the inline container.
- The binding factory throws with the resource name when a required view is missing.
- The view model is the parent's instance rather than a fragment-local one.
- Each ad-event handler reacts only to its own placement.